The settings test (and several other Robolectric tests) take the network away right after app.init() by clearing the shadow connectivity state inline. This can race with the web view library's own network read and leave later web views broken, making the tests flaky. Tests should go offline reliably.

MyAppSettingTest sets consent, calls app.init(), and then immediately calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. The same line is repeated in StartTest, RecommendWebFragmentTest and NotesListTest. init() has the web view library (TbsDownloader) read the network state once on its own HandlerThread. If the network info is cleared between the shadow's check and that read, the read throws and the thread ends. After that, no web view opens. The fix belongs in one place: LoginTest.offline(). Before it clears the network, it idles the TbsDownloader handler thread's looper, if that thread exists, so the library's read finishes first.

In this file I replace the inline shadow call with LoginTest.offline() and drop the now-unused ConnectivityManager import. Where is shadowOf still used? That needs a check before I touch its static import. The other tests get the same swap. The test should pin down that the settings screen still works offline with the saved session.